The finance test classes are tagged with job codes that nobody can use. BillsJobsTest says in its class comment that it covers "issue 7" jobs J01–J10, and individual test methods carry trailing comments such as "// J04" or "// J06 rule: …". Someone reading or maintaining the tests cannot look these labels up from inside the code, so they add noise and will go stale. The wanted outcome is that the class comment and the test comments describe what each test checks in plain words, with no external tracker numbers. The same cleanup should apply to the sibling finance test classes.

BillsJobsTest extends BillsBase. Its class Javadoc reads "Finance jobs of issue 7: totals, sections and income (J01-J10)…". Almost every test method has a trailing line comment giving a job code. Some codes stand alone, such as "// J01" on financeTotals and "// J08" on shareCustomerStatement. Others add a short note after the code, such as "// J04 with more orders than a page" on monthAndSearchOverSeveralPages and "// J06 rule: the same amount is refused, by the form and by the server" on unchangedAmountRefused. The sibling classes BillsReportJobsTest and BillsExpenseJobsTest follow the same pattern.

These codes point into a job list and an issue number that live outside the source. A reader inside the code cannot use them. They also repeat information that the method names already give, because financeTotals, confirmOneOrderPaid and billsByTime are descriptive on their own. Some codes are reused loosely across tests: J04 appears twice, and J05 appears on confirmSeveralOrdersPaid, confirmOneOrderPaid and, with a note, on confirmedOrderMovesToSettledEverywhere. Once the codes carry no weight, they are just clutter that can drift out of date.

I could move the codes into a mapping comment at the top of each class, or turn them into annotations. Either approach keeps the dependency on the outside list, which is the thing I want to drop. The simpler fix is to delete the codes. Where a comment is only a code, I remove the whole comment. Where a code prefixes an explanation, I keep the explanation, because it says something the name does not. Examples are "with more orders than a page", "from the time list, with more orders than a page", "settled and unsettled sums" and "the same amount is refused, by the form and by the server". In the class Javadoc I drop "of issue 7" and the "(J01-J10)" range. I keep the description of scope: "totals, sections and income, from the 财务 tab or from the caller's extras".

I need to be careful with the leftover text. A phrase like "J04 with more orders than a page" loses its referent once the code goes. Still, "with more orders than a page" reads fine next to monthAndSearchOverSeveralPages, so I keep the phrase. Any "rule:" prefix also goes, along with the colon after the code, so the comment does not start with dangling punctuation. In the report tests, "J24, J22 after a rotation: …" becomes "after a rotation: …", and that colon stays because it introduces a clause. Inline comments that are not job tags, such as "// 对冲: every unsettled item", stay untouched.

The same treatment has to go through BillsReportJobsTest and BillsExpenseJobsTest. Their Javadocs list ranges such as "(J16, J17, J22-J26)" and "(J11-J15, J18-J21)", and their methods carry the same kind of tags. For example, "// J12 rule" on rejectionNeedsReason loses its comment entirely, while approvedExpenseCountsInTotals keeps its note. Other test files probably carry similar tags and still need a look. A project-wide search for the "J" code pattern and for "issue 7" should confirm that nothing is left behind.

Only comments change, so no behaviour changes and no new test is needed. The existing suites should compile and pass as before. The one thing worth checking afterwards is that no job codes remain anywhere in the test sources.